In the MVP base Fragment, onViewCreated calls initViews before initData. Subclasses that set up their views from data prepared in initData therefore see nothing yet. Data should be ready before view setup runs, and the class comment should describe the new order.

Today JkApiBaseFragment.onViewCreated runs initViews, then initData, then loadData, and the Javadoc describes that same sequence. A subclass that reads fields filled in initData while setting up its views, for example to build an adapter or set titles, sees default or null values. One workaround is to push view setup into initData or loadData, which blurs what each hook is for. The fix is to swap the two calls so initData runs first, keep loadData last, and update the class comment to match. I prefer this over adding a new hook, because the existing three-step template already expresses the intent. Only the order is wrong.

The risk goes the other way. Any subclass whose initData touches views configured in initViews may now break. Butterknife binding happens in onCreateView, so the views themselves exist, but listeners and adapters may not be set up yet. The subclasses that override initData probably need a quick check, and some may need small adjustments. A test should confirm the call order is initData, then initViews, then loadData.